In SwitchingCallback, the database branches for cases 10 and 12 are typed against unclear local wrappers, DownloadDatabase2 and Cursor2. They should use the standard androidx.sqlite connection and statement types, and the kotlin.Unit they return should be imported explicitly. The download-store callbacks across the project should then agree on one set of database types and one Unit.

Case 10 currently casts the incoming object to DownloadDatabase2. Case 12 does the same, then calls database.prepare(sql) and holds the result in a Cursor2. The body of case 12 binds one placeholder per status, 1-based, in iteration order. The neighbouring callbacks in LambdaDispatcher and CallbackAdapter are switching their casts to SQLiteConnection and SQLiteStatement. If this class stays on the old wrappers, the same kind of object gets cast to different types in different places, and a cast could fail at runtime. So I replace the types in SwitchingCallback too and import SQLiteConnection, SQLiteStatement and kotlin.Unit.

I keep the calls as they are: getClass() as a null check, prepare(sql), and the try block that follows. Only the declared types change. The rest of case 10's body and the statement's close path still need a look, to confirm they only call methods that SQLiteStatement and SQLiteConnection provide. A test should run case 12 with two statuses against a real connection and check two things: that ?1 and ?2 are bound in iteration order, and that the statement is closed afterwards.